The task edit dialog class is hard to read and maintain because many local variables have throwaway names like aa, gg, uu, bb, hh, ss and lll. The same name aa stands for a StringTokenizer, an AlertDialog, a String array and an Asset in different methods, so a reader has to work out each time what it holds. These locals should get descriptive names that say what they contain. The dialog's behaviour must not change at all: same header sizing, suggestion lists, alerts, signature saving, ID generation and reminder defaults.

This class leans on short, meaningless local names. In the header block, lll holds header.length() and bounds the RelativeSizeSpan of 2f. The suggestion-list loader splits the text field of tasktext.json with a StringTokenizer called aa. Three separate places build an AlertDialog, also called aa, then show it and pass it to conc.alertButtonsToShape with 22 and 0. gg and, elsewhere, aa are both an Asset looked up in conc.assets by info.assetcode. uu is the ArrayList from Utils.readContact, and aa is again the String array of contact names built from it. bb is the signature bitmap taken from mSig and compressed to JPEG. hh is the hash in the ID routine, and ss is the Calendar used for the default reminder.

There is no bug to fix. The problem is only readability. Because one name covers four unrelated types across methods, a reader cannot guess what a name means, and every edit risks confusion. The fix is a pure rename to names that describe the content: headerLength, lines, alert, asset, contacts, contactNames, signatureBitmap, hash and reminderCal. I rename each variable in its own scope. I am deliberately not touching the logic around these names, such as the always-true headerLength > -1 test or the hashCode sign flip. The existing comment already describes that Integer.MIN_VALUE stays negative after the flip and then loses its minus sign in the seven-digit cut. Mixing behaviour changes into a rename would make it harder to check.

I also considered pulling the repeated builder.create()/show()/alertButtonsToShape sequence into a helper. That would spread the change beyond renaming, and the three call sites sit in different flows, so I keep them inline with the same local name alert. Names like ll, ff, fOut, cuid and mysonq stay as they are for now, so the scope stays narrow and easy to compare.

The main risk in a rename is shadowing or collisions. In each method I need to check that the new name does not already exist as a local or a field that the code relies on. One case is asset next to the assetnew flag, which is a different identifier. The others are lines, hash and alert, which must not hide a field used later in the same method. The contacts block must also still compile, because contactNames is reassigned inside the null check and then passed to the ArrayAdapter after it. Every use of each old name inside its scope has to be updated. A missed one either fails to compile or, worse, binds to another variable with the old name still in scope. That is a real concern when aa appears in several methods.

Nothing outside the class should need changing, because all of these are method locals. The inline comments near the edits still describe the behaviour correctly and need no change.

A test, or a careful manual check, should confirm that behaviour is identical. The header gets the double-size span only when it is non-empty. The suggestion adapter gets one entry per newline-separated token. The contact autocomplete lists the names in the order Utils.readContact returns them. The signature file is written as a JPEG at quality 100. The generated ID keeps at most the last seven digits of the absolute hash. The default reminder is set to noon two days ahead with zero minutes, seconds and milliseconds. A clean compile is the strongest single check here.